In FaceSearchDBManager, the overloads insertFeatureInfos and insertFeatureInfos2 take an int argument named `i` that is never read. That name makes readers think it carries data. The parameter's name should say it only selects the overload, so callers and maintainers are not misled.

Both insertFeatureInfos(FeatureInfoItem, int) and insertFeatureInfos2(FeatureInfoItem2, int) take a trailing int called `i`. Their doc comments already say it only selects the overload and is not read, and that only id and feature_data are written by the INSERT into featureInfo. A bare `i` reads like an index or count, so someone could guess wrong about what to pass or think the value ends up in the row. I'm renaming it to `unused` in both methods so the signature says what the comment says.

I could drop the parameter, but the comments say it exists to tell these overloads apart from others. Removing it could clash with another signature and would break callers, which I'd still have to check. A rename keeps the signature types and callers the same, since Java ignores parameter names at call sites. Nothing else needs to change, and there's no behavior a test could catch. An existing insert test, if there is one, should still pass as is.